Switching an existing number lock to a pattern lock does not work today: the pattern setup screen never opens. Backing out of a pattern setup can also wipe the user's saved lock to none. The app should ask for a pattern when the user changes from number to pattern. If the user leaves that setup without saving, the lock they already had should stay.

After the settings screen returns, this branch decides whether to keep the user's choice. Today it saves if `lockStyleHelper.isPasswordSet()`, or if `unlockStyle` is 1 while `unlockPasswordStylePast` is 0. Otherwise it forces both `unlockStyle` and `unlockPasswordStylePast` to 0, which amounts to no lock. The runnable that finishes saving only opens `LockPatternPasswordActivity` when the stored `UNLOCK_PASSWORD_STYLE_PAST` is 0. So a user who already has a number lock is never asked for a pattern. If a pattern setup is abandoned, the reset drops them to no lock.

In the runnable, I'll remove the stored-value-is-0 requirement so pattern setup opens whenever the new style is 2 and differs from the stored one. Here, I'll save only when `unlockPattern` matches `unlockPasswordStylePast`. That probably means the chosen kind of lock really has a saved password. In the other case I'll reload `unlockStyle` and `unlockPattern` from `UNLOCK_STYLE` and `UNLOCK_PATTERN` in prefs rather than zeroing them, so the lock already saved stays in place. I still need to check how `unlockPasswordStylePast` is updated once a pattern is actually saved. Tests should cover three cases: number to pattern with a pattern saved, the same switch abandoned (the number lock must remain), and a first-time pattern setup starting from no lock.